When the app sends the user to the "modify system settings" screen to set a ringtone and the user comes back without granting access, it should not try to set the ringtone or show a toast. Only a real grant should lead to setting it.

In SelectAudioActivity.onActivityResult, any result for WRITE_SETTINGS_PERMISSION_CODE calls checkWriteSettingsAndSetRingtone(false), whether or not access was granted. I can't check resultCode, because that settings screen returns nothing useful. It always comes back RESULT_CANCELED, even when the user did allow it. So the only honest signal is Settings.System.canWrite(this) at the moment of return. I add that to the condition. When access is still missing, the permission branch is skipped, and the else-if for CREATE_FILE_AUDIO_REQUEST_CODE doesn't match either, so nothing happens. I still need to confirm that checkWriteSettingsAndSetRingtone(false) does nothing else on a denial that the user needs to see.

In RingtoneJobTest, after the settings intent is launched with request code 8, I reset ShadowToast and deliver a canceled result while access is still denied. Then I wait, idle the main looper, and assert two things: no toast appears, and the default ringtone URI is not the chosen media. The existing later step, where access is allowed and the result also comes back canceled, should still set the ringtone.